The second pass of the ontology parser in ParserJena is hard to read and easy to misjudge. It wraps the class loop in a redundant second loop over the same iterator. Both passes also call their local variables "instances" and "individual", although what they iterate over are the direct subclasses of an OWL class. The method should keep exactly the same behaviour: register the direct subclasses of TemporalObject as mainterms, then fill each mainterm's Term with its direct subclasses as synonyms. The code should read as what it is, so future changes don't misread subclasses as individuals or trip over the nested loop.

Right now the method runs two passes. The first walks the classes, finds the one whose browser text is exactly "TemporalObject", and calls s.addTerm with a null value for each direct subclass (getSubclasses(false)). That marks each one as a known mainterm. The second pass walks it1 inside an outer `while (it1.hasNext())` that holds an identical inner `while (it1.hasNext())`. For every class where s.maintermExists matches, which the comments call case-insensitive, it builds a Term, adds each direct subclass as a synonym, prints a short listing, and overwrites the placeholder with s.addTerm. The inner loop drains the iterator, so the outer loop only ever runs once. It isn't a bug, but a reader could easily think the classes get visited twice.

The naming makes it worse. The collections are called "instances" and the loop variable "individual", yet they come from getSubclasses and are cast to OWLNamedClass. In OWL, instances and individuals mean something specific, so these names suggest the code handles individuals when it never does. I'll rename them to subclasses and subclass in both passes. I'll also drop the redundant inner loop so there is a single `while (it1.hasNext())`, and fix the indentation of the closing brace so it lines up with the rest of the method.

I'll keep this a pure cleanup rather than fixing other things the code hints at. That includes the exact-match check on "TemporalObject" versus the case-insensitive maintermExists, and the System.out.println diagnostics. Changing any of those would change behaviour, and this work is only about readability. The existing comments on placeholders, pass ordering, and empty Terms for mainterms without subclasses still hold, so they stay, just re-indented. The local variables are private to the method, so nothing outside needs to change.

Edge cases to keep in mind: a mainterm with no subclasses still gets an empty Term. Several classes whose names differ only in case would each overwrite the same key, both before and after this change. A test should check that the resulting Structure is unchanged. That means the same mainterms, the same synonym lists, and the second pass visiting each class once. It should also confirm that the printed "Class X (n)" and " - Y" lines still appear in the same order.